The widget sample's drawing test and its neighbouring dialog tests carry more setup and wording than they need. I want them trimmed to the minimum that still proves the behaviour: strokes appear at the pressed and dragged points, and a drag after release leaves the image blank.

Today the test takes the MxFreeDrawPanel out of the center of the sample's BorderLayout and forces its size to 100 by 100 before sending mouse events. It then checks the 100 by 100 BufferedImage: (30,30) and (70,30) are non-zero, and (90,60) is zero, with a descriptive failure message. The strokes are read from that separate image, so the explicit panel size is probably not what makes them land there. I plan to drop the setSize call. If the drawing turns out to depend on the panel's bounds, I will see it as soon as the test runs, and the call can come back.

I will also drop the message on the final assertEquals. The zero check at (90,60) still guards the "drag after release draws nothing" case, and the assertion keeps its meaning. The two non-zero checks stay as they are. In the same pass the dialog tests get a similar simplification, pressing buttons by index instead of by label.